Several Robolectric test classes each repeat the same four-step setup to reach a signed-in main screen: sign in, build the splash, bring the network up, follow to MainActivity. Collapse this into one shared entry point, so a future change to startup only has to be fixed once.

Right now HistoryTest's openHistory calls AppTestSupport.signIn, builds SplashActivity with Robolectric.buildActivity(...).setup(), calls AppTestSupport.networkUp on the splash, and then AppTestSupport.next to get the MainActivity. The same sequence appears in AvailabilityTest, WalletTest, TrackTest and DrawerTest. EarningTest and ManageServicesTest each have their own private signedInMain holding the same steps. EarningTest and ManageServicesTest already point to the obvious name, so I'll move signedInMain into AppTestSupport and have every caller use it. That's better than leaving copies in each test class.

In this file, openHistory becomes a single call to AppTestSupport.signedInMain. It keeps the drawer step through openDrawerItem (index 7) and the wait on rcvHistory. The SplashActivity import is no longer used here, so it goes. The Robolectric import probably needs a check for other uses in HistoryTest before I drop it. Test behaviour must not change. The existing assertions in each suite should still pass, including TrackTest, which grants location permissions before sign-in, so the helper must not reset that state.